When the media viewer pager streams a video through the Exo player controller, it wires in a streaming callback that is named and typed for Exo alone. The streaming source logic should not be tied to one player, so this path can use the same player-agnostic streaming callback as any other controller.

In the branch that does not enable prefetch on an existing controller, the adapter builds an `ExoStreamingSourceCallback`. It passes host, `taskQueue3`, the downloader, connectivity monitor, file store, display provider, network state, background message store, download scheduler, stream settings, the message and the playback listener. It then creates an `ExoVideoPlayerController` and attaches the callback with `setCallback`. Nothing the callback is given is Exo-specific, so the Exo-bound type only couples the streaming logic to one player. I want the general `StreamingSourceCallback` here, built from exactly the same arguments, so the controller wiring and ordering do not change. Keeping the old type as a thin alias would leave two names for one behaviour, so I replace the reference outright.

Two things still need a look. I have to confirm that the general callback's constructor takes this same argument list in this order, and that `setCallback` on `ExoVideoPlayerController` accepts that type. Any other place that still builds or refers to `ExoStreamingSourceCallback` has to move over too. A test should open a streamed video in the pager through this branch. It should check that the controller gets the callback, that playback events reach `videoPlayerControllerPlaybackListener`, and that streaming and download scheduling behave as before.